The big banner item in CommonBannerView no longer fits the shared libraries it depends on. The banner-item base type and ImageLoader2 have renamed their entry points, so this code breaks. It needs to use the current names and keep its existing behaviour. That behaviour is the big layout, a rounded image chosen by dark mode, and the close button.

The big banner holder inside CommonBannerView overrides getLayoutId2 to return common_banner_item_big. It loads its image with ImageLoader2.loadRoundImage. The URL is the dark or light variant, depending on AccountService.isDarkMode, and the call passes placeholderRes and cornerRadius. The shared APIs are being brought to one set of names across the app. The other views in this effort switch to loadImage, to new binding ids and to renamed helpers. The base item probably declares getLayoutId now, so my getLayoutId2 either stops overriding anything or fails to compile. I need to check the @Override on the base type.

This is only a rename. I change the override to getLayoutId and switch to ImageLoader2.loadWithPlaceholderAndRadius, keeping the same arguments. I leave the isDark fallback when accountService is null and the close-click handling as they are. A useful check is that the banner still inflates the big layout. It should also show the rounded placeholder and then the theme-matched image, in both light and dark mode.